When the interstitial ad mode is "0" and no interstitial ad code is configured, opening a task does not send the user on to the next screen right away. The flow looks stuck for them. With no ad to show, the task screen should route straight to the view screen.

The task screen decides where to go next from the stored view counts and the ad settings in prefs. For ad mode "0", the routing probably waits on an interstitial that never loads when the code is empty, so nothing starts. Requiring a configured code before trying to show an ad fits better than adding a timeout. With no ad there is nothing to wait for, and routing at once keeps the resume path untouched. That path already starts ViewActivity after pause and resume.

I want a test that sets the interstitial type id to "0" and the ads code to an empty string, then opens the task. It should assert that the next started activity is ViewActivity, with no lifecycle steps in between. The existing test name "DoNothing" reads like it covers this new case. I am renaming it to "RouteNowhere" so it clearly means malformed counts still route nowhere.